On the offline-map download screen, a network failure in the middle of a download leaves the user stuck. The status text never changes, the download button stays disabled, and the screen gives no clue that the download stopped. Retrying is also blocked after the map info fails to load. On top of that, failed unzips and length queries leak streams and cursors. When a download is interrupted, the user should see a clear message and be able to tap "下载" again, and these resources should be released.

At the moment the download task's catch block only prints the stack trace, so the UI is never told anything. The progress bar stays where it stopped, `downButton` stays disabled and `pauseButton` stays enabled. In the path that fetches map info, the catch sets a retry message but leaves `clickDown` set, so the next tap is probably ignored. I'll have the worker send an empty message with what = -1 to `handler`. `handleMessage` will handle that case ahead of the existing progress case: it sets a "下载中断" message, clears `clickDown`, enables `downButton` and disables `pauseButton`. Going through the handler keeps every widget change on the UI thread, which beats touching views from the worker. The map-info catch should also reset `clickDown`.

The resource leaks are separate small fixes. The length-summing method closes `db` but never the cursor, so I'll close the cursor first. In the unzip loop, an exception leaves `dest` and `zis` open. I'll set `dest` to null after each normal close so the catch block can't close it a second time, then close both quietly before returning false. To test, simulate a dropped connection during a download and check that the buttons return to their retry state and that another download can start.